View models publish state through an unclear one-letter method, `l`, on their LiveData fields. Readers cannot tell what it does, or whether a value lands synchronously. We want every publication to use the standard, self-describing LiveData setter, so the ordering comments in these combiners are plain to verify.

In LockStateCombiner the subscription is pushed into `subscriptionLiveData` and then the learning path into `learningPathLiveData`, both through `l(...)`. `setLoading(false)` runs after that. The comments say the subscription must be published before the path so observers can read it, and that loading clears only after the path is published. Those guarantees only hold if `l` is the synchronous setter. Its name hides that. I'm fairly sure `l` is `setValue`, given it's called from what are probably main-thread Rx callbacks. The same name appears across many consumers and forwarders, and in the Kotlin `postState` in PaymentHelper.

I'll use `setValue` and not `postValue`. `postValue` would defer delivery and break the stated ordering. Because `setValue` has to run on the main thread, I still need to confirm each subscription observes on the main thread. The sibling SubLearningPathLockCombiner needs the identical change, and so do the other call sites. A test should pin that an observer of the path already sees the current subscription, and that loading is still true when the path arrives.